The Swift type factory cannot describe several things modern Swift code uses. Function types only record whether they throw, so `async` functions, `@Sendable` or `@escaping` attributes and global-actor annotations such as `@MainActor` are lost. Parameters can be marked `inout` but not `isolated`, and `some` is supported while `any` existentials are not. Class types also cannot be built directly from a qualified name. Types built for these declarations come out wrong, which hurts resolution, substitution and presentation. The factory should build faithful types for all of these cases.

Right now the factory has no room for newer type information. `createInoutType` returns its argument if it is already a `SwiftInoutType` and otherwise wraps it in `SwiftInoutTypeImpl`. There is no matching way to build an isolated type. Yet the substitution visitor already calls `typeFactory.createIsolatedType(substituted)` right after `createInoutType`, and it reads `isInout` and `isIsolated` on the type it is substituting. `createSomeType` covers opaque `some` types only, with one overload for a class type and one for a protocol composition. Function types are picked by a single `isThrows` flag, which chooses between `SwiftThrowingFunctionType` and `SwiftNotThrowingFunctionType`. So `async`, an actor annotation and the split between attributed and plain function types have nowhere to live.

For inout and isolated, I'll use one type that carries both flags instead of two wrappers stacked on each other. Stacking would let the same parameter show up as isolated(inout T) or inout(isolated T) depending on call order, and equality checks would then need to treat those as the same. With one type, `createInoutType` returns its input unchanged if it is already inout. If the input is isolated but not inout, it rebuilds the type around the same component with both flags set. `createIsolatedType` mirrors this. Either call order gives the same result, and neither flag ever nests. The visitor's comment about the isolated wrapper enclosing the inout one will no longer match, so it needs a look.

`some` and `any` get parallel factory methods returning an opaque and an existential type, each with class and protocol-composition overloads, the same shape `createSomeType` already has. I'll also add class-type constructors that take a `QualifiedName`, with or without type arguments and an owner. Each one simply converts the name to a string and calls the existing string-based `createClassType`, so no second resolution path appears.

Function types will take an async/throws kind instead of a boolean. A convenience overload accepts separate `throwing` and `async` booleans and builds the kind from them. The full overload also accepts an optional actor attribute, which is added to the attributes info. If the combined attributes are empty, the result is a plain function type. Otherwise it is an attributed function type that keeps them. That way the common case stays lightweight, and equality between two plain function types doesn't depend on an empty attribute set. The two-argument overload defaults to no async, no throws and empty attributes.

This changes the `SwiftTypeFactory` interface. Every caller of the old `isThrows` overloads, every user of `SwiftSomeType`, `SwiftInoutType`, `SwiftThrowingFunctionType` and `SwiftNotThrowingFunctionType`, and the types' Kotlin-style property accessors such as `isInout` and `isIsolated` all need updating. The attribute type moves from `SwiftTypeAttributesInfo` to `SwiftAttributesInfo` for function types, while `createClassType(symbol, …)` still takes the old type-attributes info. I need to make sure these two stay consistent.

Tests should check several things. Applying inout twice returns the identical instance. Inout-then-isolated and isolated-then-inout both give one type with both flags set around the original component. A function type with no attributes and no actor attribute is the plain implementation. Passing only an actor attribute produces an attributed type that includes it. The boolean overload maps every async/throws combination to the right kind. Finally, a class type built from a `QualifiedName` should equal the one built from its string form.